NavigationTest and StartTest each set up the Robolectric binding for ContentService with the same three-line block in setUp. The two copies can drift apart. Both tests should bind the service the same way, defined once, so that later changes to the host setup only need to happen in one place.

Right now NavigationTest.setUp builds an Intent for ContentService. It registers the service's binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, using a ComponentName and a service built and created by Robolectric.buildService. StartTest does exactly the same thing. The logic is identical and only the comment differs. I'll put the block into a package-private static helper on StartTest that takes the Application. NavigationTest already reaches into StartTest through startToMain, so calling the binding from there too fits the existing pattern. I considered a separate test-utility class, but with just two callers that seems like too much.

Once NavigationTest stops using them, its ComponentName and Robolectric imports are unused and go. The Intent import and shadowOf have to stay only if something else in NavigationTest still uses them, and that needs a look. The helper has to run after Cms.start and before startToMain, so the order inside setUp stays as it is. The existing navigation and start tests should still pass unchanged, which confirms that the binding behaves the same as before.